The Recent Shows screen misbehaves when the device goes offline and nothing has been downloaded. Pulling to refresh finds no shows, yet the list keeps showing the shows it had before, sitting behind the empty view. After a refresh that finds nothing, the list should be truly empty and only the empty view should be visible. Offline users should not see shows they cannot play.

In RecentShowsFragment, the refresh path builds `_videos` from the recent list, but it only calls `update()` inside the `_videos != null && !_videos.isEmpty()` branch. The comment there says so plainly: an empty result leaves the adapter holding its previous items. So when connectivity drops and the offline filter leaves nothing, the empty view probably appears while the adapter still holds the posts from the last online load. Both are visible at once. The simplest fix is to call `update()` every time, before the non-empty check, and keep the search-query reapplication and the rest inside the branch. I prefer that to clearing the adapter in a separate else branch, because `update()` is already the one place that pushes `_videos` into the adapter. A second clearing path could drift from it. I still need to check that `update()` handles an empty or null `_videos` without crashing, and that it doesn't undo the empty-view state.

The test should open Recent Shows with posts stored as recent, confirm the list has titles, drop the active network, and call `onRefresh()` on the fragment in `playerBaseContent`. It should then assert two things: the same list now shows no titles, and `emptyView` is visible. That pins down the stale-items case directly, as opposed to the existing test, which only checks the list on a fresh open.